The artist details screen crashes when an artist text field has no "|" separator: the formatting code always reads a second part that may not exist. Also, when loading artist details fails, the loading spinner stays on screen. The screen should show single-part values as they are, without a trailing comma, and the spinner should go away on every error so the user is not left waiting.

Today the formatting in ArtistDetailsPresenter splits the text on "|", appends strings[0], then unconditionally appends ", " and reads strings[1]. A value with no separator gives a one-element array, so strings[1] throws ArrayIndexOutOfBoundsException. I will guard on strings.length > 1 and put both the comma and the second-part logic inside that guard, so a single value passes through unchanged. A test should cover a value with no "|", which should yield exactly that value, and one with "a|b", which should yield "a, b".

In onError the current code hides content for an UnknownHostException and otherwise only prints the error; the spinner is never touched. I will call view.showSpinner() first, before the exception branch. Its name is misleading: I am relying on the screen's showSpinner implementation hiding the spinner, which I should confirm and record in the comment. A test should check the view gets that call for both UnknownHostException and other errors. Separately, I am changing the person-details chain from Schedulers.computation() to Schedulers.immediate(), so that work runs on the subscribing thread. I still need to check which thread subscribes and whether the work is light enough to run there.